Screens built on BaseViewModel show nothing until the first state change. By default the state LiveData stays empty, so observers never get the initial state. View models should publish their initial state by default, so screens render their starting data right away.

BaseViewModel takes a publishInitialState flag that defaults to false. The stateData MutableLiveData starts out empty, and only an init block sets its value to initialState, and only when the flag is true. So most subclasses leave stateLiveData() without a value until they update the state. A fragment that observes on start sees nothing. One probable effect is that lists such as the FAQ and submit-ticket screens stay blank, which the new support test would catch. I am changing the default to true and creating the LiveData with initialState through the MutableLiveData(value) constructor. Then the value exists from construction, with no separate init assignment. This also avoids setting .value in init, which must run on the main thread.

Subclasses that pass false keep the old empty behaviour. Any subclass that relied on the old default and renders differently when it receives the initial state still needs a look. A test should check that a new view model delivers initialState to a first observer when the default is used, and delivers nothing when false is passed.